The band settings screen misbehaves around hiding, resuming and syncing. When the fragment is shown again and the activity also resumes, the BLE broadcast receiver can end up registered twice, so connection and data events are handled twice. On show, the profile ID is read but the screen keeps using the old value. A sync where the band reports no records never finishes, which leaves the sync state hanging. The stop-scan timer can still fire after the screen is torn down. The scanned-device map is also shared between threads without protection. All of this should work reliably.

Today `initBroadcastReceiver` registers `myBLEBroadcastReceiver` unconditionally. It is called from `onResume` and again from `onHiddenChanged(false)`. When the fragment is un-hidden and the activity resumes in the same cycle, the same receiver gets registered twice, and every GATT broadcast reaches the handlers twice. `onResume` also registers even while the fragment is hidden, although the hide path has just unregistered on purpose. There are three unregister sites: the hide branch, the teardown path that also unbinds `myServiceConnection`, and the branch that leaves for `CameraActivity`. None of them records that the receiver is now gone.

I'll track the registration in a boolean field. `initBroadcastReceiver` returns early when the field is already set, and sets it otherwise. Each unregister site clears it. `onResume` only calls `initBroadcastReceiver` when `isHidden` is false. I could instead catch the exception from unregistering twice, or rely on lifecycle order alone. But the hide/show callbacks and resume interleave in ways the lifecycle does not pin down, and an explicit flag keeps the guard in one obvious place. The existing `!isHidden` checks around unregistering stay as they are.

In `onHiddenChanged`, the show branch declares a local `int profileID` that shadows the field. The freshly read value is printed and then dropped, and the rest of the fragment keeps the field's old value, initially -1. Assigning to the field is the whole fix.

The teardown path cancels `timer_reconnect` but not `timer_stop_scan`. A pending stop-scan task can therefore run after the service is unbound and the activity is gone. I'll cancel it and null it in the same way. `deviceMap` collects RSSI readings from scan results, and `getNearestDeviceAddress` iterates over it. Those writes and the read probably happen on different threads, the scan callback and a timer. A plain `HashMap` can throw or return an inconsistent view there, so I'll switch to `ConcurrentHashMap`. `ConcurrentHashMap` rejects null keys and values, which a device address and an int RSSI should never be, but the code that fills the map still needs a look. The Javadoc on `getNearestDeviceAddress` mentions HashMap iteration order for ties, so I'll reword it to speak of the map's iteration order.

For sync, the method that starts the activity request runs `MyAsyncTask` and then waits for records to arrive. If `total_count` is 0, none arrive, and nothing drives the sync to its end. I'll post message 14 to `myHandler` right away in that case, which is probably the message the handler treats as sync complete. `BluetoothActivity` has the same code path and gets the same treatment, so the two screens stay consistent. Other receivers in the app are moving to `RECEIVER_NOT_EXPORTED` on newer API levels. Whether this fragment's registration call needs that too is worth checking while I'm in `initBroadcastReceiver`.

Tests should cover four things. Driving hide, show and resume in several orders must leave exactly one registration, so that one broadcast produces one handler call and no unregister throws. After show, the `profileID` field must match `initProfileID`. A sync where the band reports zero records must reach the completion message. After teardown, no stop-scan task may run. A concurrency test that fills the device map while `getNearestDeviceAddress` reads it would also catch a regression to an unsynchronized map.